In the camera album, which lists the files stored on the connected camera, a user can't yet open a file by tapping it. They should be able to. A tap on a photo or video should open the details viewer at that file's place in the list. From there they can swipe through the camera's files, view the photos and play the videos straight from the camera. This matters because it is the main way to check what was recorded before acting on it. The album's test should cover this behaviour.

The current album test builds the activity with a "Brave6 Pro" device mode and waits for the adapter to hold as many items as the fake camera has files. It then picks the video, calls deleteMedia on the activity and checks that the camera's file map shrank. What the album is meant to prove is changing. The important path is now tapping into the details pager, and deletion probably belongs to the details screen, which has its own buildDeleteSource. So I'll rewrite the test around opening a file and drop the delete assertions and the imports only they needed: assertFalse, Collections and List.

The pager needs something to show for each camera file. That means one fragment that loads a photo from the bean's source URL with Glide, and one that plays a video through the ijk-backed player and releases all videos on pause, so playback stops when the user swipes away. Sharing in MediaDetailsListActivity should only check network access instead of syncing the device. I'll also type buildDeleteSource's return as an ObservableSource of MediaBean while I'm there. The album's item click handler still needs a look to make sure it starts MediaDetailsListActivity with the right extras.

The test should tap the item at adapter position 1 rather than 0. That way a handler that forgets the position and sends 0 can't pass by accident. It reads the next started activity from the shadow, asserts the component is MediaDetailsListActivity and asserts CURRENT_POSITION is 1. This relies on the RecyclerView having laid out its view holders after setup. That probably holds with two items, but if findViewHolderForAdapterPosition returns null, the layout needs forcing.